Each list screen tells the title bar helper which application it belongs to by passing a bare number, such as 1 for contacts. Nobody can tell what the numbers mean without looking them up, and a wrong one silently shows the wrong title bar. Each call site should say by name which application it is, with the same behaviour as today.

Right now ContactsListActivity calls TitleBarHelper.addTitleBar with a literal 1 as the last argument. The other list activities do the same: 4 for memos, 3 for tasks, 23 for expenses and 2 for the calendar events list. These numbers are probably application identifiers that the helper switches on to decide what to show. Because they are unnamed, the mapping lives only in the helper. A mistyped value compiles fine and gives the wrong title bar.

I'll replace each literal with a named constant on TitleBarHelper, such as APPLICATION_CONTACTS here and APPLICATION_MEMOS, APPLICATION_TASKS, APPLICATION_EXPENSES and APPLICATION_CALENDAR elsewhere. I'm keeping the int parameter rather than moving to an enum, so the helper's signature and any other callers stay as they are. The one real risk is a mismatch. Each constant has to equal the number it replaces, or a screen will quietly get a different title bar. So a test, or at least a check by hand, should confirm that every screen still shows its usual title bar. Other callers with bare numbers probably remain and still need a look.